In getNextDeck of AutomixManager, the two loudness values that decide which deck wins are just called a and b. The comment above them also talks about "a" and "b". A reader has to work out which value belongs to which deck. The names and the comment should make that obvious, and the behaviour should not change.

Today getNextDeck starts from deckLoader.getPreviousDeck(). When the other deck also has a track loaded, it computes a as (1 − crossfader) times decks[0]'s gain and b as the crossfader times decks[1]'s gain. A higher a picks deck 0, a higher b picks deck 1, and on a tie the playing deck counts. The logic is correct, but a and b carry no meaning. The doc comment's example ("a = 0.75 and b = 0.25") only makes sense once you have decoded the formulas. I want the names to say which deck each value measures, so I am renaming them deck0Loudness and deck1Loudness, which matches the word "loudness" the comment already uses. I considered moving the calculation into a helper method, but that would add a new method for two expressions. Renaming is enough.

The comment also has to change, so that it states the example per deck rather than per variable. Both comparisons and the tie branch stay exactly as they are, so no behaviour changes. Any existing test of deck selection (crossfader at 0.25 picks deck 0, ties go to the playing deck) should still pass without changes.